The food workshop API gives the ACO no way to fetch remark groups and the remarks inside them. The kiosk can add a remark item to the transaction, but it cannot find out which remark options exist in order to offer them. We need an endpoint that returns the remark groups for food workshop merchandise, each with its names and its list of remarks. Behind it there should be a cached copy of the remark data that a scheduled job refreshes.

Today the IFoodWorkshopApi interface has endpoints for categories, category merchandise, and processRemarkItem, which posts a ProcessRemarkItemRequest and gets back a TransactionResponse. Nothing exposes the remark definitions themselves. A client that wants to apply a remark has to already know its ids, so the ACO cannot build a remark picker. The POS reply carries RemarkList and RemarkMapList data, which the new RemarkResponse and RemarkMapResponse classes are meant to deserialize. What is missing is the contract that hands a grouped view to the client.

I'll add queryRemarks as a POST to /queryRemarks, with the same ApiResponses and ApiOperation annotations as its sibling endpoints. It takes a CategoryMerchandiseRequest, so the caller scopes the query the way it already does for merchandise. It returns a List<RemarksModel>, where each group holds groupId, groupName, groupNameEn and its remarks. I'm returning a bare list rather than a wrapper response type, since the group list is the whole payload. I'll still check that the serialization layer handles a top-level array. I'll also add putReMark(BaseRequest) with no request mapping. The scheduler calls it to refresh the cache, so it shouldn't be reachable over HTTP. The odd capitalisation in its name is unclear, but callers will depend on it, so I'll keep it as written.

The implementing class must provide both methods. Whichever scheduler calls putReMark also has to be wired up. Gson leaves RemarkList and RemarkMapList null when they are missing from the reply, so the implementation must treat null as empty. Tests should check that groups carry their remarks, that a missing list gives an empty result rather than an exception, and that queryRemarks reads from the cache that putReMark fills.